The list fragments (orders, member orders, appointments, members, messages) each hard-code the page size 10, the "page down" refresh type 1, click action ids like 2003 or 2010, and bundle keys such as "orderId". These values are duplicated and can drift apart, which breaks paging or navigation without any warning. Replace them with shared, named definitions so every list pages and navigates consistently.

In OrderListFragment, loadData asks getOrderList for 10 items and sends a state of 0 as null. The observer treats refreshType 1 as paging down and keeps haveNextPage true only when a non-null list of exactly 10 comes back. onItemClick puts the id under the literal "orderId" before starting OrderDetailActivity. The same 10 and 1 appear in the member-order, appointment, member and message fragments, and a comment elsewhere already warns that the request size and the haveNextPage size have to match. The keys are also string literals that must agree with whatever the target activities read.

I'll use Common.PAGE_SIZE for both the request and the comparison, Common.RefreshType.PAGE_DOWN for the refresh check, and OrderDetailActivity.ARG_ORDER_ID for the key. I'm choosing shared constants over a per-fragment field because every list has to agree on these values, and one definition keeps request and check in sync. For this to work, PAGE_SIZE must equal 10, PAGE_DOWN must equal 1, and ARG_ORDER_ID must equal "orderId", unless OrderDetailActivity reads the extra through that same constant. I still need to confirm that. The known edge case stays as it is: a last page of exactly 10 items still costs one empty request. A test should check that a full page keeps haveNextPage true, a short page or null list ends paging, and the detail screen receives the order id.